The tour tests and the sensor fallback tests each spell out by hand how to make every sensor available to the tour screen: BLE support, Bluetooth switched on, location and GPS enabled, and the fine-location permission granted. The two copies can drift apart, so one suite might quietly test a different starting state than the other. I want that starting state defined in one place that both suites use. While I'm in these test files, I'd also like the fully qualified TimeUnit references in the looper-idling calls cleaned up so they read consistently.

Right now `nearbyArtworksComeFromBeaconsAndExpire` in TourTest opens with six calls. They set `FEATURE_BLUETOOTH_LE` on the package manager, enable the default `BluetoothAdapter`, fetch the `LocationManager`, enable location and the GPS provider, and grant `ACCESS_FINE_LOCATION`. The `@Before` method in SensorFallbackTest, `allSensorsPresent`, does the same thing line for line. It also keeps `locationManager` in a field so that individual fallback tests can later switch things off. The duplication matters because both suites rely on the idea of "every sensor present". If that idea gains a new condition, one of the copies will probably miss it.

I'll pull the six calls into a package-private static method on TourTest that takes the `Application`. TourTest already has a static helper, `openTour`, that other tests use, so this fits the existing pattern. Making it static and taking `app` as a parameter avoids needing a TourTest instance and works from any subclass of AppTest.

The other place I considered was AppTest, the shared base class. But this state only matters to the tour screen, and most other tests are better off starting with nothing present. So I'm keeping it next to the tour tests. SensorFallbackTest will call `TourTest.presentAllSensors(app)` and then still assign its own `locationManager` field from `app.getSystemService`. That returns the same shadowed service, so the fallback tests that turn off GPS or location keep working on the same object. The helper looks the LocationManager up locally and doesn't return it. That keeps its signature simple, and the one caller that needs the manager can fetch it itself.

The order of the calls inside the helper stays the same as today, so nothing the tests observe should change. Some imports in SensorFallbackTest, such as `Manifest`, `PackageManager` and `BluetoothAdapter`, may now be unused there. I still need to check them, even though leaving them in won't break the build. In TourTest I need to import `android.app.Application` for the parameter type.

I'm also tidying up. The `ShadowLooper.idleMainLooper` calls write out `java.util.concurrent.TimeUnit` in full. I'll import `TimeUnit` and use the short name, in TourTest and in AudioPlaybackTest, where the same pattern appears. AudioPlaybackTest imports `java.time.Duration`, which probably isn't used anymore once the `TimeUnit` import goes in. I'll look at it and remove it if nothing else needs it. I'll also remove the stray blank lines inside the import blocks.

No new test is needed, because this is a test-only refactor. What pins the behaviour down is that the beacon test and every fallback test keep passing exactly as they do now. In particular, the beacon-driven list still shows the expected counts after the 6-second idles, and each fallback test still sees the message it asserts once it disables one sensor.